In ExchangeNodeMetaObject, the private method class that backs the CONFIGURE meta type is named NodeCallMethod. That name does not say what the method does. It should be renamed to match the configure operation, so readers can connect it with ExchangeNodeMetaType.CONFIGURE without tracing through the constructor. Runtime behaviour must stay exactly the same.

The class is a private static final proxy built on CtToRtMetaMethodProxy<ExchangeNode>. Its constructor passes ExchangeNodeMetaType.CONFIGURE to the parent, and its singleton INSTANCE is registered with addMethod next to NodeFlagMethod and SendMessageProc. The name NodeCallMethod suggests a generic call, which is misleading. Other meta objects are getting the same kind of cleanup, for example RemoveFromGroupsProcedure becoming RemoveParticipantsProcedure to match REMOVE_PARTICIPANTS. The chosen convention is that a class name mirrors the meta-type constant it wraps, so I name this one ConfigureMethod.

The class is private, so the only references are its declaration, its constructor, the INSTANCE field and the addMethod call. Renaming all four is enough. The meta type passed to super stays the same, and so do the registration order and whatever the method exposes at runtime. Existing tests that check ExchangeNodeMetaObject's registered methods should pass unchanged, and no new test is needed for a private rename.